The feedback dialog sends the rating and note every time it stops, including when the app goes to the background or rotates. This produces duplicate submissions. Feedback should be sent only once, when the dialog is actually closed, and a new dialog should stay blockable until the old one is gone.

Right now onStop always reads editTextNote and calls sendRatingToApi, then clears isShown. onStop also fires when the activity is backgrounded or recreated, so one dialog can submit the same rating several times. It also resets isShown while the dialog is still alive, which lets a second show call through and overwrite rating. I'll gate the send on isRemoving, so it only happens on the stop that dismisses the fragment. Closing with the X or back still submits, with the note possibly empty. I'll move isShown = false to onDestroy, so the flag stays set while the fragment exists.

The static show method sets isShown before checking manager. With a null manager nothing is shown, yet the flag stays true and every later call is ignored. So I'll set it only inside the manager?.let branch. It's worth checking whether a config-change recreation still behaves correctly with the flag. Tests should check that a background and foreground cycle sends nothing, that dismissing sends exactly once, and that a null manager doesn't block later shows.